When a moderator action on a topic is refused by the forum, such as renaming a topic to a blank title, the app still changes the topic locally as if the action had succeeded. Undeleting a topic likewise clears its deleted mark whatever the forum answers. The topic list then shows a state the forum does not hold. Refused actions should leave the topic exactly as it was.

At present `whenDone` wraps a moderation callback. It passes the response on, then always runs the `change` runnable and calls `ForumUtil.updateTopic`, so a refused action still mutates the topic. The doc comment says only a refused moderator login leaves the topic alone. That case is probably handled elsewhere, since this wrapper runs `change` on any answer. `ClearDeletedCallback` has the same flaw. Its own comment admits it clears `setDeleted(false)` on any result without checking the response. The fix is to read the "result" boolean from the response map in both places. I wrap `engineResponse.getResponse()` in a `MapConfig` and call `getBoolean("result", false)`, so a missing key counts as a refusal. The inner callback still receives every response, so its handling is unchanged. Only the local mutation and the `updateTopic` call are gated.

I also adjust the comments on `whenDone` and `undeleteTopic` to match. The cast to `HashMap` assumes the response is a map. That is worth checking for non-map answers. A test should rename a topic to a blank title, then perform another action such as sticking it. It should confirm the topic still responds normally under its old title and its menu later offers "Unstick topic".